When a user picks a different language in the settings, the app ends its process, but on the next start it still comes up in the old or system language. The stored choice should take effect when the app starts again, so that the setting actually does something.

The language setting writes MMKVConsts.language and then ends the process. The stored value is probably only applied somewhere later, in a screen, or not at all. As a result, the fresh process starts with the default locale, and the application's resources never see the choice. The fix belongs at startup. In MyApplication.onCreate I call setLanguage(this, MMKVConsts.language) right after instance is set and before the lifecycle callbacks and other setup. This way every activity created afterwards inherits the configured resources, and I don't have to patch each activity one by one. I still need to check that setLanguage handles "0", which should mean following the system.

The test sets MMKVConsts.language to "2", which is what the setting stores for English, and calls onCreate again. It then asserts that the first locale in the application's resources configuration is Locale.ENGLISH. Because onCreate and setLanguage probably change the process-wide default locale, the test puts back the previous Locale default and resets language to "0" in a finally block. That keeps other tests from being affected.